A few spots in the platform support class carry small bits of noise that make the code harder to read and trip static-analysis warnings. There are needless String.valueOf calls inside string concatenation (the purchase log line and the AppsFlyer content id) and wrapper Boolean locals holding plain boolean results. I want these tidied so the code reads cleanly and the warnings go away. Nothing observable may change: log text, the values sent to AppsFlyer and the debug-mode and VIP-tracking behaviour must stay exactly as they are.

In the payment path, the LogTool.w call builds its message by concatenation but wraps price in String.valueOf first. Inside the purchase callback, af_content_id is built as "snail|" plus String.valueOf(productid). Once the left operand is already a String, concatenation applies the same conversion, so the wrapper adds nothing. For an object it also yields "null" for null, just as String.valueOf(Object) does. I'll drop the wrapper in those two places only. I'll leave the af_revenue entry as String.valueOf(price). That value goes into the map on its own, not through concatenation, so the explicit conversion is what makes it a string, and the comment above it says the revenue is sent in that form.

The other two spots hold boxed Boolean locals. In onNewIntent, hasExtraDebugMode takes the result of intent.hasExtra. In the VIP tracking method, isVip takes preferences.getBoolean(strRoleId, false). Both calls hand back a boolean, so storing them in Boolean boxes the value only for it to be unboxed again by the isVip == false test and turned into text by the log concatenation. Switching to a primitive boolean removes that round trip and any hint that null might be possible. The comparison against false keeps the same meaning. The log line in onNewIntent prints the same "true"/"false" text, and its literal "Boolean hasExtraDebugMode:" label stays as it is.

Nothing else needs to change, since each edit is local to a single expression or declaration. The debug-mode handling and the once-per-role VIP guard keep their current logic. A check should confirm that the payment log message, the af_content_id value ("snail|" followed by the product id) and af_revenue come out character-for-character the same as before. It should also confirm that the VIP event still fires only when the role's preference is unset or false.